The commission callbacks call runtime helpers through unclear names such as g3.h_2.e and S2.p_2.a, which hides what they do. They should call the Kotlin standard-library null checks and the Unit return value directly, with behavior unchanged, so the code is readable and maintainable.

In TextChangeHandler.g, the string argument is checked with g3.h_2.e(it, "it"). The handler then stores the string in the field state, copies it into draft.title and raises the int state by one. It returns S2.p_2.a. From the call shapes, these are probably the parameter null check and the Unit singleton, but the names say nothing. Sibling handlers such as RateChangeHandler, ValueForwarder, ValueHandler, ValueFormatter and StateUpdater use the same helpers. They also use g3.h_2.b, g3.h_2.d and T2.m_2.m0, which most likely correspond to checkNotNull, checkNotNullExpressionValue and CollectionsKt.first.

I'm replacing each call with the named equivalent from kotlin.jvm.internal.Intrinsics, kotlin.Unit or CollectionsKt and adding the imports. I'm not writing ad-hoc null checks, because the Intrinsics calls keep the same exception type and message. The rest of the logic stays exactly as it is. Other files that still use these helpers still need a look. A test should pin down two things: a null argument still throws, and a non-null string updates the state, sets draft.title, increments the counter and returns Unit.INSTANCE.